The flights search results test does not use the sorter or the details' book button the way a person would. It finds the results fragment in the nav host and calls methods on its view models directly: FlightsRefreshSortViewModel.onOptionClick("Price") and FlightsSearchResultViewModel.onSliceBookClick("bundle-1"). That means it never checks that these controls are on screen and respond to a click. The test should tap the visible sort control and its price option, and the visible book button, the same way it already taps a result. A broken button would then fail the test.

The test opens FlightsActivity on a BKK-SIN search link and waits until "Zaltavia Air" appears in the decor view's texts. A click helper already finds a clickable semantics node by its text under the first Compose root and runs its OnClick action. The sorter and the book button are not reached that way. The test looks up FlightsRefreshSearchResultFragment among the child fragments of R.id.nav_host_fragment, builds its view models with ViewModelProvider, and calls onOptionClick("Price") and onSliceBookClick("bundle-1") on them. Those steps skip the UI entirely.

Switching to click(flights, "Sort by title"), then "Sort price by person", then "Flights refresh details book button" is simple. My concern is that the nodes might not be findable, and the likely reason is layout. Robolectric does not run the draw pass in which a device measures and places pending Compose content. The results screen arrives through a fragment transaction and gets its first layout. Results that land later stay composed but never get placed, so a search of semantics may not find controls that really are on screen.

Robolectric has no draw pass, so I write a frame step that does the missing work. It idles the main looper for 100 ms, then measures and lays out every Compose root under the screen that reports hasPendingMeasureOrLayout, calling measureAndLayoutForTest, then sleeps 20 ms. Hand-calling layout on a few views would be more fragile, and reaching into fragments again would undo the point of the change. idleUntil takes an optional screen view and runs frame on each pass, keeping its one-minute cap. The click helper runs 30 frames in place of its idle-and-sleep loop. All the waits on the flights screen, including the first one for "Zaltavia Air", now pass flights.window.decorView.

There may be more than one Compose root, for example the results list and the details or sort sheet being separate ComposeViews. So I need composeRoots, which collects every ViewRootForTest in the tree, so that all of them get laid out. composeRoot becomes its first element, so click still searches that root as before. If the sort options or the details turn out to live under a different root, the click will miss them, and that needs watching. The helper also picks the last clickable node whose texts contain the label. That is presumably why it works when a word like "Price" appears in several places. I use the fuller labels "Sort by title" and "Sort price by person" as the likely texts or content descriptions of the controls, and I should confirm them against the resource strings.

Once this is done, the imports for ViewModelProvider, R, both view models and the fragment are no longer used, so they go. The class doc changes to say that the sorter searches again in its order and that the book button opens the booking page. Being able to drop those imports is a good sign that the test no longer depends on the screen's internals.

What the test should pin down is unchanged. After the sort click, a request reaches /flight/searchunbundled with a body that shows price ordering, and the results show "Zaltavia Air" again. The details show Suvarnabhumi, Changi and the cabin line. The book button starts the booking web view activity on the itinerary. The new files in the same change handle Compose roots and semantics in much the same way, so this layout approach fits them.